The radio screen's activity still casts every result of findViewById, both on the activity and on the track-info view. The project's Android SDK level returns the right view type on its own, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. Please clean them up across the activity: play, pause and stop buttons, time and title text, the controls stub, the recycler, seek bar, and the track-info fields and scroll view. Nothing on screen or in playback should change.

The activity looks up a lot of views by id and casts each result. Some are ImageButton for play, pause and stop, TextView for time_current and track_title, ViewStub for music_controls, RecyclerView for recycler, and SeekBar for seekbar. Others go through ImageView and TextView locals in the colour-applying code, and one is a LinearLayout when the background colour is set. The track-info block does the same thing through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and the ScrollView. Each cast repeats a type the compiler can already infer. That is because findViewById is generic on the SDK levels the build probably targets: it returns a type parameter bounded by View.

So the fix is to drop the explicit cast everywhere and let inference pick the type from the assignment target. That target is the field type for playButton, pauseButton, stopButton, currentTimeView, trackTitleView, recyclerView and seekBar, and the local type elsewhere. I could add a helper or switch to view binding, and the repeated null-then-lookup pattern in the code hints at that. But that is a larger structural change, and this task only asks for less noise with no change in behaviour. I leave the lookup pattern, the null checks and the lazy caching exactly as they are.

I need to be sure the change means the same thing at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong type fails with the same ClassCastException as the explicit cast did, at the same point. One case is the ImageView local that receives R.id.play, R.id.pause and R.id.stop. That still compiles and works, because the buttons are ImageButtons and ImageButton extends ImageView. The music_controls id is read twice with different types: once as a ViewStub before inflation, and later as a LinearLayout in the colour code. The comment says View.NO_ID keeps the id set inside radio_controls. That code path behaves as before, because the inferred type is the same LinearLayout the old cast named. The recyclerView assignment has no null check, and the existing comment says the layout must contain R.id.recycler. That requirement is unchanged.

Generic inference needs a concrete target, and every call here assigns straight to a typed field or local. None of them is chained, such as calling a method on the result, so no call needs a type witness. The untyped View lookups, such as artist_heading and artist_line, already had no cast and stay as they are.

As far as other changes go, none should be needed in this file beyond the lookups themselves. The compile SDK setting should still get a look to confirm it is at least the level where findViewById became generic. The build succeeding would confirm that anyway. Imports such as ImageButton, TextView, ViewStub and ScrollView are still used by the field and local declarations, so they probably stay. I'll check for any now-unused import after the edit.

Since behaviour should be identical, the check is mostly that the project compiles without new warnings and that the cast warnings on these lines are gone. A quick manual pass should cover the main screen actions. Play, pause and stop should respond to taps. The time and track title should update and take the control colour. The control bar background should change when a colour is supplied. The seek bar should reset to zero on stop. The track-info view should fill or hide each field and restore its scroll position. Any existing UI test that opens the radio screen and the track-info view should pass unchanged.